The Google Drive client is hard to read and maintain because it refers to the HTTP library through short, meaningless type and method names (request bodies, responses, media types, form and multipart builders, and even the account-session map). Nobody can tell at a glance what `r.h().d()` or `response.c()` means, and the code cannot easily be checked against the library's documentation. I want the Drive client, along with the other callers of `HttpUtils`, written against the HTTP library's real public names. Behaviour must not change: the same requests, headers, token refresh and upload flows.

Right now every HTTP interaction in `GoogleDriveApi` goes through opaque identifiers. Bodies are built with `aa.a(...)`, media types with `u.a(...)`, and responses are `ab` objects. Success is tested with `d()`, the status code comes from `c()`, the body stream from `h().d()` and a header from `a("Location")`. The form builder for the token request is `p.a_2`, the multipart builder is `v.a_2`, and the per-account token map is `android.support.v4.f.a_2`. The logic is sound: list, create, rename, trash, two upload paths, thumbnail and download, token exchange, copy and delete. But every call site has to be decoded before anyone can reason about it. The names are unclear in origin. Functionally they line up one-to-one with OkHttp's `RequestBody`, `Response`, `MediaType`, `FormBody` and `MultipartBody` and with the support library's `ArrayMap`.

I plan a straight mechanical rename to the public API. `isSuccessful()`, `code()`, `body().byteStream()`, `header("Location")`, `RequestBody.create`, `MediaType.parse`, `FormBody.Builder.add/build` and `MultipartBody.Builder.setType/addPart/build` replace their cryptic counterparts. I considered hiding the library behind small helpers in `HttpUtils`, and the repeated `streamToJson(r.body().byteStream())` pattern invites that. But it would change structure at the same moment as names, and that makes it harder to confirm nothing else moved. A pure rename keeps each call site's shape identical, so a reviewer only has to check that each old name maps to the right new one.

The anonymous content bodies need the most care. In both `uploadMultipart` and the resumable upload they subclass the request body type and override two methods. Those overrides must become `writeTo(BufferedSink)` and `contentType()`, because if the names do not match the abstract methods the class will not compile. The copy loops inside them, with 20480 bytes at most per read and one `onBytes` call per write, stay as they are. `MediaType.parse(mimeType)` and the empty `MediaType.parse("")` used for trashing probably yield null for unparsable input, and that seems to match the old calls. I'll keep them as they are and not try to tidy them here.

Several invariants must survive untouched. The multipart boundary string "foo_bar_baz" has to stay equal to the one in the Content-Type header. The metadata part has to be added before the content part. The `Location` header from the first resumable request has to feed the PATCH. Only one refresh and one retry happen on a 401 in the listing call. The token request still sends `refresh_token` for any grant other than "authorization_code".

This cannot land in one file. `HttpUtils.syncGet`, `syncPost`, `syncPut`, `syncPatch`, `syncDelete` and `syncGetWithTimeout` must accept and return the named types. `GoogleVerifier`, `PurchaseManager` and `DownloadDialogActivity` use the same short names and need the identical rename. `PurchaseUtils.getJsonMediaType()` probably has to return `MediaType` too. Any other code that touches `accountSessions` or the HTTP helpers still needs a look, since a leftover short name will break the build.

For tests, compilation is the first gate. Beyond that, a mock HTTP server should pin down several things. Listing should return JSON on 2xx, refresh and retry exactly once on 401, and leave status at 9 on a second 401. The multipart upload body should carry boundary "foo_bar_baz" with metadata first. The resumable upload should PATCH to the returned `Location`. The token request should post the expected form fields for both grant types. Delete and rename should report true only on success.